When a speak post fails to send, its long-press menu offers "Resend" and "Delete", but choosing either does nothing. The dispatcher that runs context-menu actions does not know these two menu entries. It also cannot find the failed post in the menu's data, because such a post is identified only by its failed job id. Users are left with a broken post they can neither retry nor remove. Both options should work for failed speak posts, the same way they already work for other failed messages and comments.

ActionDispatcher maps menu string ids to actions. Resend and delete each have a list of ids that point to shared handlers, and menu_speak_message_resend and menu_speak_message_delete are in neither list. So dispatch finds no action and the menu choice is dropped. Even with the ids registered, the handlers get their target from element(data). Today that method reads only "cache_element" and then "cachePersonalMessage". A failed speak post carries neither of those. Its menu data puts the failed job id, a Long, under "task_id", so the handlers would get null.

The fix has two parts. I add both speak-message ids to the existing resend and delete lists rather than write separate handlers, because sending and deleting belong to the message sender and the shared handlers already pass the element on to it. Then I extend element() so that if both existing keys are absent, it falls back to "task_id". The order matters. An item with a real cache element or personal message still resolves as before, and the job id is used only when nothing else is present. The class comment needs to list the new key too.

The sender then gets a Long where it used to get a cache bean. Whether its resend and delete paths accept a job id probably still needs a look; the class comment says anything it does not know is left as it is. The test should build a failed CacheSpeakMessage with a fail_job_id, stored as a row in _speak_message. It should open its menu through the adapter, choose Delete, and assert that the post is gone. It should also confirm that Copy on an ordinary post still puts its text on the clipboard.